The downsample strategy's option key is declared with a project-local key type, so Glide's options machinery cannot read or set it directly. The key should be a Glide load option, so callers can pass a strategy through Glide's request options and have the downsampler honour it.

Right now `defaultStrategyKey` is an `OptionKey<DownsampleStrategy>` built with `OptionKey.of`. It uses the same string as Glide's downsampler, "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy", with `DEFAULT` as the fallback. Glide's `Options` and request options only accept Glide's own `Option` type, so this key can't be used there without some adapter. I'll switch the declaration to `com.bumptech.glide.load.Option` and create it with `Option.memory`. A memory option fits because the strategy only affects decoding and has nothing to add to a disk cache key. I'm keeping the key string and the default unchanged, so lookups by name still resolve to the same entry.

Wrapping or converting between the two types would keep two key types alive for no benefit. Call sites that read this key through `OptionKey`'s API will need to move to Glide's `Options.get`/`set`, and I still need to check whether `OptionKey` has any other users. A test should set a strategy through Glide `Options` with this key and confirm it reads back. It should also confirm that an unset key returns `DEFAULT`.